Several actions on the quotation screen misbehave. Removing items from a quotation always reports success and reloads the table, even when a removal or save fails partway. Removing a supplier deletes that supplier's quoted items from every quotation, not just the open one, and hides any failure. Opening a stored quote fills the alternative-currency value with the main value. Marking a supplier as winner on all its priced products can leave a product with two winners. Each action should affect only what it should, report real failures, and show the stored values.

The item-removal handler loops over the quotation's ItensCotacao and calls controleItensCotacao.remover. It then resets the requisition item and saves it with controleItensRequisicao.gravar. If the quotation has no requisition items left, it removes each CotacaoFornecedor. Every one of these calls returns a String that the code ignores. The surrounding catch is empty, so when something goes wrong the loop moves on, and the method still reloads the table and shows "Item(ns) removido(s) com sucesso!". The controllers probably report failure through the returned message rather than by throwing. That would explain why the try/catch never catches anything useful.

I plan to add a small private helper, confirmarRemocao. It compares the result with "Registro removido com sucesso!" and throws an Exception carrying the message when they differ. The gravar result gets the same check inline against "Registro gravado com sucesso!". In the catch, I reload the table so the user sees what actually remains, show the exception's message, and return so the success dialog does not appear. I could change the controllers to throw instead, but other callers probably depend on the returned strings, so checking at this call site is the smaller step. The first failure stops the whole removal. Earlier removals are not undone, because nothing here is transactional, and that is why reloading the table matters.

btRemoverFornActionPerformed has the more serious fault. It lists the supplier's ItensCotacao with a null quotation argument, so a supplier that appears in two quotations loses its items from both. Passing cotacaoAtiva limits the removal to the open quotation. The same helper then checks each item removal and the CotacaoFornecedor removal. The empty catch will show the message, and the success dialog and table reload run only when everything succeeded. I also need to fix the Javadoc, which currently says exceptions are swallowed.

On the quote-editing path, vfValorAltCot is filled from getValor instead of getValorAlt. So a quote stored in another currency reopens showing the local-currency value in the alternative field. That is a one-word fix.

In marcaTodosPessoa, the first pass keeps only the products this supplier priced above zero. The reset, however, only touches this supplier's items, as the Javadoc admits. If another supplier already wins a product, that winner stays and the product ends up with two. Before setting itemVencedor as winner, I will walk the items the method already holds. Any item on the same requisition item that is marked vencedor gets cleared and saved through controleCotacao.gravar. This assumes that list includes other suppliers' quotes for the product, which I need to confirm. If itemVencedor is already the winner, it is cleared and set again, which costs two writes but gives the right result. Products the supplier did not price are untouched. The Javadoc should describe the new behaviour.

Tests should pin down four things. First, a stored dollar quote reopens with its own valorAlt and the matching exchange-rate field. Second, after marcaTodosPessoa for one supplier, a product it priced leaves the other supplier, and a product it did not price keeps its winner. Third, removing a supplier present in two quotations deletes its items and its CotacaoFornecedor only from the active one, while the count in the other quotation stays the same. Fourth, if practical, a failed removal shows its message instead of the success text.